The image loader hard-codes bare density numbers, 320 for the resource stream and 480 for the loaded bitmap. A reader has to trust the comments to know what they mean. They should read as the platform's named density buckets, and behaviour should stay exactly the same.

In HcImageLoader, two spots set densities with raw integers. One sets TypedValue.density to 320 before createFromResourceStream, so the stream counts as 320 dpi content and gets scaled to the device, keeping nine-patch data. The other calls loadedImage.setDensity(480) on the decoded bitmap. Both numbers are exactly Android's standard buckets, DisplayMetrics.DENSITY_XHIGH (320) and DENSITY_XXHIGH (480). Using those framework names documents intent better than a private constant would, and needs only the DisplayMetrics import. Other gift code is getting the same cleanup, with literal group ids and flags replaced by named constants.

The values are identical, so scaling, nine-patch handling and the ImageInfo sizes computed from hc_one_dp do not change. There is no edge case beyond the constants being compile-time ints. A test could check that a drawable decoded through this path keeps the same intrinsic size as before, and that the bitmap reports density 480.